Purchasing through the Google store only reports a yes/no answer on whether the purchase went through. Callers never get the store's purchase itself, so they cannot read its sku, purchase token or state. They need that purchase handed back, both for a plain purchase and for a subscription change with proration.

Right now both `purchase` and `purchaseWithProration` in GoogleRaldaViaPurchaser run `createPurchaseFlow` and then collapse its result with `.map { it.purchaseState == RaldaViaPurchase.State.PURCHASED }`. Everything except that one comparison is thrown away, and the BillingPurchaser interface declares `Single<Boolean>` to match. I don't want to add a second method alongside the old one. `createPurchaseFlow` already yields a RaldaViaPurchase, so I'll drop the map and return `Single<RaldaViaPurchase>` from both overrides and from the interface. Callers that still only need the flag can compare `purchaseState` themselves.

Changing the interface's return type breaks every caller of BillingPurchaser, and probably any other implementation or fake as well. All of those need a look and have to be adapted. Callers also lose the boolean shortcut, so a pending or non-purchased state now reaches them and they have to handle it explicitly. A test should run a paid purchase against the test store and assert that the emitted purchase carries the expected sku and token, with state PURCHASED.